On the supply and demand list, when a later page fails to load and the user taps to retry, the retry skips the failed page and asks for the next one. Those rows never appear. A retry should request the same page that failed, so nothing goes missing from the list.

In SupplyDemandListPresenter.onError, a failure with pageNum above 1 calls adapter.loadMoreFail() and keeps the rows already loaded. A first-page failure goes to showError. pageNum is probably advanced before the next-page request is sent, the way MessagePresenter.loadNextPage does it. If so, the failed page's number stays in pageNum. The retry that loadMoreFail offers then advances it again, and the failed page is skipped for good.

The fix is to decrement pageNum right after loadMoreFail in the later-page branch. The first-page path should stay untouched. I could instead move the increment into onSuccess, but that changes how onSuccess and onError read pageNum to choose between append and replace. The smaller fix is also what DynamicListPresenter and MessagePresenter are getting, so all three lists behave the same. The comment needs updating too. A test should fail page 2, retry, and check that page 2 is the page requested again. It should also check that a first-page failure still shows the error layout.